In the "more functions" channel editor, adding channels is refused by mistake. When a teacher has only a few channels shown, the "more" grid can hold nine entries. Every tap on it while editing then shows "最多展示9种功能", even though far fewer than nine are shown. The rule is that at most nine channels may be shown, so the editor should allow adding until the user's own grid reaches nine, and only then refuse. The editor also should not go into edit mode before both grids have loaded.

The item-click listener on `otherChannel` in `MoreFuntionActivity` refuses edit-mode taps when `otherId.size() == 9`. That checks the size of the wrong list. The limit is about what the user shows, not about what is left to add. With three shown channels, the other grid holds nine, so the very first tap is refused and the user can never grow the set. The comment above the check states the same wrong rule, so it needs correcting too.

I'll compare `funtionId.size()` against 9, since that is the my-functions list. Outside edit mode the listener still navigates as before, and I won't touch that. I could make the other grid's adapter refuse the tap, but the listener already owns the toast-or-navigate choice, so swapping the list it counts is the smallest correct change. Separately, the `R.id.editing` handler only checks `myFuntion.size()>0`. Now that editing depends on the other grid's data, I'll also require `otherAdapter != null`. Otherwise the network-error toast is shown, which seems the fitting fallback. Probably a tap before the other list loads would act on a missing adapter.

The existing `channelEditorKeepsFourToNine` test pinned the wrong behaviour: it expected the toast on the first tap and the other grid still at nine. I'll change it so that after entering edit mode, six taps on the first other item bring `mine2` to nine. A seventh tap then shows the toast, and `others2` is left with three. That covers both sides of the boundary. The doc comment's "nine more ones" wording becomes "nine shown".